The hunter tests are too loose to catch regressions in several behaviours. The night check only samples early night, so it would miss laser or dash activity late in the night just before dawn. The dash test never checks where the hunter ends up when the player moves around the time of a dash. The banishment test runs once, although the banish spot is random, and it checks health and hover height only vaguely. I want these tests to pin the intended behaviour down precisely and reliably.

In HunterTest, noLaserNorDashAtNight sets the time to 13000, ticks 500 and asserts that neither GROAN nor DASH appears. That only proves quiet behaviour early in the night. Moving the sample to 23600 checks the late end of the night instead, which is probably where an off-by-one in the day/night range would show, since 500 ticks from there runs past the dawn boundary. The dash test checks the DASH count, the damage lines and a field value of 313. It never looks at position. I want one more run: tick 479, move Steve to 40 64 0, tick 2, then read status and expect the hunter's x to be 1.2 within 0.01. This probably pins how far the hunter travels toward a player who relocates just before the dash timing. I still need to check that 1.2 matches the intended step.

lethalHitBanishesFarAwayWhereItHealsFleesAndHovers runs once. It reads only the final status and accepts any distance from 1540 to 3040. The banish point is random, so one sample proves little. I want to loop ten times and match the exact text "health 1.00/355.00 invulnerable true". I can take the hunter line from before the last status by cutting the output at the last "status overworld Steve". That lets me assert the banish position directly: distance between 1499 and 3001, and height at least 100. After 100 ticks I assert it has fled exactly 40 further out within 1, has come down to about 84, and that field 4 is 21.

The hover-height check now lives in the overworld loop. So the nether case keeps only the assertions that the hunter is removed in the nether and shows up in the overworld status. No production code changes. These are stricter expectations, and if any fail I need to look at the hunter logic.